The retail store selector click listener in the shopping cart does its null and uninitialized-property checks through a helper class with unclear single-letter names (`q.d`, `q.n`). Nobody reading the code can tell what those calls do or what error they raise. We want these checks expressed through the standard Kotlin runtime null-check calls, with the same behaviour as today. The goal is code that is readable and consistent with the other click listeners and consumers being moved the same way. Both modes of the listener must behave exactly as they do now.

In mode 0 the listener gets the app instance and checks it is not null with `q.d`, then invalidates the cached `GetShoppingCart` result. If `shippingType` is null, it fails through `q.n("currentMode")` followed by `throw null`. It then opens the picker, preselecting tab 1 only for ordinal 11, and hides the bubble hint. It checks the selector's context with `q.d` and stores false in the hint preference. Mode 1 only hides the hint, checks the context and stores false.

From the call sites, `q.d` is the check on an expression's value and `q.n` is the uninitialized-property throw. Their names hide this, which is the whole problem. So I map them one-to-one onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same message strings. I am not switching to `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would probably change the exception type or message that callers and crash reports see, and it would break consistency with the sibling files. Those files use the same mapping, plus `checkNotNullParameter` where `q.e` appears, and the grid card provider moves from `r`/`a` to `Lambda`/`Function0`. The `throw null` after the uninitialized-property call has to stay: the compiler sees that call as returning normally, and the branch needs a terminating statement. The import moves from `g0.x.c.q` to `kotlin.jvm.internal.Intrinsics`. Whether any remaining code still references `q` needs a look before that class could go.

Nothing else in the listener changes. The order of cart invalidation, navigation, hint hiding and the preference write stays as it is. A test should confirm the following. In mode 0, a null `shippingType` raises the uninitialized-property error naming `currentMode`, and the cart invalidation happens before that check. A null context fails with a message naming "context". Both modes leave `shouldShowCartBubbleHint` set to false after a normal click.